The DAO classes are still written against the old database wrapper types and global helpers: DbConfigs.DaoConfig, and AppGlobals or AppUtils for the config getters. The rest of the app now goes through xUtils' DbManager and AppHelper. RecordDao and its sibling DAOs need to compile and work against those.

RecordDao is a double-checked-locking singleton. Its constructor takes a DbConfigs.DaoConfig and hands it to GenericDbDao. The instance is built from AppGlobals.getLiveDbConfig(). GenericDbDao now holds a DbManager obtained from HttpClient.getDb(DbManager.DaoConfig), which delegates to x.getDb. So the old config type no longer matches the super constructor, and RecordDao has to change with it. The config getter also has to move to AppHelper, as the presenters and the other DAOs are doing.

The change is a type swap plus an import of org.xutils.DbManager. I keep the public constructor and the locking as they are, rather than adding a translation layer between the old and new config types. AreaDao, RegionDao and ProvinceDao get the same treatment. I still need to check that AppHelper.getLiveDbConfig exists and returns DbManager.DaoConfig. A test should confirm that RecordDao.getInstance() returns one shared instance whose db is non-null.